When a video entry in the playlist plays to its end, playback stalls on it. The video player stops by itself once it reaches the end, so the app never moves on to the next entry, whether that is another video or a phone audio file. It should advance automatically the same way audio entries do. When the last entry is a video and it finishes, playback should stop cleanly. The player should be hidden, the service should report stopped, and the button should show play again. A mixed playlist should run through without the user tapping.

MainActivity's videoProgressUpdater runs only while the video player is shown and isPlaying() is true. It pushes the duration and position to PlaylistManager.updateTimeDisplay. When position reaches duration it pauses and sends ACTION_SKIP with the next index. The catch is that the player stops on its own at the end, so isPlaying() is already false on the tick that would see position >= duration. The runnable exits before the end check and never reposts. Nothing ever skips.

I could add a separate completion listener. It is simpler to reorder the existing check instead. I will gate the runnable only on videoPlayerShown, then check for the end first. If duration > 0 and the position has reached it, I pause and skip. Otherwise I repost only while the player is still playing. This keeps one polling path and still lets the loop die when the user pauses, which is what the old early isPlaying() gate achieved.

Edge cases are a video followed by an audio file, where the player must hide and the service must be playing, and a final video, where the skip index runs past the list. Whether the service stops on an out-of-range index still needs a look. The test I am writing covers all of it. It builds a playlist of video, audio, video and starts from row 2. It pauses Choreographer frames and idles the main looper in 250 ms steps, delivering service intents after each step. It then asserts the index reaches 3 with deltaVid002 playing, then 4 with the container GONE and STATE_PLAYING. Next it checks zetaVid003 loads, and finally that the player is not playing, the state is STATE_STOPPED and the play_btn icon is showing.